The startup test for the main screen breaks now that the app's launcher entry is one of several icon aliases, not the activity itself. The test should start the real activity the launcher entry stands for, as the system does, so the first-start flow keeps being checked.

Right now `mainScreen` asks the package manager for the launch intent and hands `launch.component!!.className` straight to `Class.forName`, then builds that class with Robolectric. Since the launcher entry became an icon alias, that component name is the alias, a manifest-only name with no Java class behind it. Loading it fails, or at best it is not a class Robolectric can build as an activity. The system handles this by following the alias to its target activity, and the test needs to do the same.

I resolve the launch intent through `resolveActivity(launch, 0)` and read its `activityInfo`. If `targetActivity` is set, I load that class; otherwise I fall back to `entry.name`, so the test keeps working if the launcher points at a real activity again. I still pass the original `launch` intent to `buildActivity`, so the activity sees the same intent the launcher would send. The rest of the test, the setup wizard, the setup guide and the settings home, stays as it is and should pass once the right activity starts.